The nested adapters in MainActivity use vague names. The channel row binding calls its JSONArray of live items `li`, and both LiveAdapter and VideoAdapter take a constructor argument named `params` that is then stored in a field called `items`. This makes the code harder to read and review. The names should describe what the data is, and behavior should stay exactly the same.

In the channel adapter's bind method, the code pulls a title and a JSONArray out of the `channels` map by position. It null-checks the array, sets the title, and hands the array to a new LiveAdapter for a horizontal RecyclerView. The local variable is called `li`, which tells the reader nothing. LiveAdapter and VideoAdapter each have a constructor that takes `params` and assigns it to `this.items`. That hides the fact that the argument is the list of items the adapter renders.

I'll rename `li` to `lives` in its declaration, the null check and the LiveAdapter construction. In both adapter constructors I'll rename `params` to `items`, using `this.items = items` so the field and argument line up. I'm renaming rather than restructuring, because the goal is only readability. Nothing outside these private inner classes and the local scope refers to these names, so no callers change. No test needs to change either. The things to check are that the code still compiles and that the live and video lists render as before, with null arrays still skipped.